Tapping the top or bottom compound drawable of this custom EditText does not fire the drawable click listener reliably. Taps on the visible icon are often missed, and taps in unrelated spots near the view's corner can trigger it. Also, once a drawable is removed by passing null, the view still treats taps as if the old drawable were there. Taps should register only where the top or bottom drawable is actually drawn, and a cleared drawable should no longer respond to taps.

Right now `setCompoundDrawables` only overwrites a stored drawable when the argument is non-null. Clearing a side therefore leaves the old `Drawable` in `drawableLeft`, `drawableTop` and the others, and `onTouchEvent` keeps hit-testing against it. I'll assign all four fields unconditionally before calling super, and update the doc comment so it describes the new behavior.

The hit test for top and bottom is also wrong. It calls `getBounds().contains(x, y)`. Those bounds are in the drawable's own coordinate space, usually starting at 0,0, while the touch point is in view coordinates. TextView draws a top drawable horizontally centered in the space between the compound paddings, at the top padding. It draws a bottom drawable centered the same way, at height minus bottom padding minus the drawable's height. I'll add a helper that computes that offset (dx from `getCompoundPaddingLeft` plus half the leftover horizontal space, dy depending on top or bottom). It then tests the translated point against the bounds. This matches how the drawable is actually drawn, which is better than hardcoding the icon size. The left and right checks further down in `onTouchEvent` probably need a look too, but I'm limiting this fix to top and bottom.

Edge cases: a view narrower than the drawable gives a negative offset, and integer division leaves a one-pixel rounding difference. Neither should matter. A null listener still throws and falls through to super as before. Tests should tap the center of a top and a bottom drawable and expect the right position. They should tap the top-left corner and expect no callback. They should also clear a drawable with null and confirm that tapping where it was does nothing.